The breaker test in ChannelRulesTest, which checks that a second channel login inside the breaker window after a 429 is refused, still carries ad-hoc timing printouts left from debugging: a nanoTime start mark and "T0"–"T3" println lines. They clutter test output and say nothing about correctness. The test should check the same behaviour with no stray console output.

Right now aSecondLoginWithinTheBreakerWindowAfterA429IsRefused takes a System.nanoTime mark before starting the BackendServer. It then prints elapsed milliseconds at four points: before the first login, after it, after the second login, and in the finally block after ChannelBackend.register. These prints were timing instrumentation. The assertions don't depend on them. The first call expects 429. The second expects code 10010012 and the network-congestion message, and the count of /channel/login requests must stay the same. All of that stands without the prints, so I drop t0 and the four println calls and leave the assertions, the fuseTime reflection and the finally cleanup (fuseTime reset to -1, server re-registered) exactly as they are.

One thing to watch: the nearby idle-wait loop in AppTestBase is getting its own "DBG" prints in this same round of changes, so the wider debugging effort is still going on. I'm only cleaning up this test's timing output, not that helper. The test still pins down the rule it already checks: after a 429 the breaker refuses a second login with no new backend request.